The race tests currently give alice and bob their pets by writing straight into their server accounts (alice's pet set to 1, bob's to 2). No real client ever gets a pet that way. We want both players to get their pets the way a player would, by buying one in a shop: the cat for alice, the puppy for bob. The race should then run with those pets. That way the tests exercise the real purchase path and show that bought pets actually reach the race screen.

At the moment, `enter()` registers alice, gives her an avatar and sets `alice.pet = 1` on the account. `bobJoins` does the same with `pet = 2` before opening a `TablePeer`. Because the pet field is written directly, nothing proves that a pet bought through the server's shop message ends up where the race expects it. I want a small helper that logs a player in as a raw-socket `TablePeer`, sends the shop purchase (message 104 with item 29 for the cat or 22 for the puppy) and waits for the `-104` reply. If that reply never comes, it throws an AssertionError naming the player. Bob keeps that peer and goes on to join room 1. Alice has to play through the emulated client, so I buy her pet on a throwaway peer, close it, and then do `Flow.login`. That makes her cat an earlier-session purchase, and it relies on the server persisting the pet on the account across sessions. That persistence is worth confirming.

The registration calls still set alice's avatar directly, since only the pet path is changing here. Bob's peer now comes out of the purchase helper, so there is no second login for him. I should check that the server maps item 29 to pet 1 and item 22 to pet 2, so the Javadoc stays accurate. The race test should then pin down that once the race starts, `RaceScreen.pets` holds two non-null entries, one for bob's puppy and one for alice's cat. The class comment needs to say the pets were bought in a shop.